The accessors on the Supplier model no longer match the names the rest of the application uses for the same data. Callers expect getId, getSite, getCellPhone, getObservation, getNeighborhood, getCep, getContact and getCnpj. The class still exposes client id, website, mobile, note, district, zip code, contact name and tax id under different getter names, so those callers cannot read a supplier. The getters should answer to the expected names and return exactly the same values as before. The phone summary and the formatted address must not change.

Supplier keeps its data in fields such as clientId, website, mobile, note, district, zipCode, contact and taxId. Each field except contact, whose getter is getContactName, has a getter named after the field. getPhones combines getPhone and getMobile. The address builder appends a "Bairro:" line from getDistrict when that value is not blank. Other code around the supplier is moving to different accessor names, so the current getter names are what break. Nothing about the stored values is wrong.

I am renaming the getters in place: getClientId becomes getId, getWebsite becomes getSite, getMobile becomes getCellPhone, getNote becomes getObservation, getDistrict becomes getNeighborhood, getZipCode becomes getCep, getContactName becomes getContact and getTaxId becomes getCnpj. I could instead keep the old getters and add delegating ones. That would leave two names for every property and let the old spelling creep back in, so I prefer a single name.

The setters keep their current names (setClientId, setWebsite, setMobile, setNote, setDistrict, setZipCode, setContact, setTaxId). Except for getContact and setContact, the getter and setter pairs will no longer line up. Any code that binds to supplier fields by property name rather than by direct call could behave differently, and that still needs a look. It is also unclear why the id field is called clientId. I leave the field alone and only change what the getter is called.

Inside the class, getPhones must now call getCellPhone, and the address text must test and trim getNeighborhood. Outside it, every caller of the old getter names has to switch, and I still need to search the project for those. A test should build a supplier through the existing setters and check each renamed getter returns the value that was set. It should also check that getPhones and the formatted address come out unchanged, including when the mobile or district is null or blank and the "Bairro:" line is therefore left out.